In the ordered-transport screen, rows for Aeroexpress, car rental and transfer orders pile up duplicate entries. Scrolling or rebinding shows the same segments, cars or transfer details twice or more. For an Aeroexpress segment shared by several travellers, the documents block can vanish even though an earlier traveller on that segment has documents. The car rental equipment and insurance lines also end with a stray ", " separator.

Each card should show its items exactly once, and should show the documents block whenever any traveller on the segment has documents. The option lists should read cleanly with no trailing comma.

The view holders in this adapter bind data by adding child views to containers: llAeroexpressItems, llCarRentalItems and llTransferDetails. Each bind loops over the data and calls addView. Nothing clears these containers first. RecyclerView reuses holders, so a rebind appends a second set of rows on top of the previous set. That explains the duplicated segments, cars and transfer lines. The simplest fix is to call removeAllViews on each container just before its loop. That way the bind rebuilds the container from scratch every time. Diffing or reusing the existing children would be more work and gain nothing here, because the child views come from fresh data on every bind anyway.

The documents problem sits inside createAeroexpressItemView. For each traveller whose segment matches case-insensitively, it adds a passenger line. A traveller with documents adds document views to llDocumentsList. A traveller without documents hits the else branch, which hides expandableViewDocuments unconditionally. The existing comment says it plainly: the last match decides. I want "any match has documents" to win instead. So the else branch should hide the block only when llDocumentsList has no children yet. One edge case remains. If a traveller without documents comes first, the block is hidden, and a later traveller then adds documents. That only works if the documents branch makes the block visible again. I need to check whether it does. The outcome also assumes llDocumentsList starts empty for each newly inflated item view, which is probably true because the view is created fresh per segment.

For equipment and insurance, the loops append ", " after entries, and the last entry can leave a trailing separator. I could rework the loop's separator logic, but I don't want to disturb the skip conditions. Instead I'll strip a trailing ", " after each loop if the string ends with one. The later trim and the "-" fallback for an empty result stay as they are.

Other places in the file may also add views without clearing first, for example llDetails or the passenger lists. They probably need a look too, but I'm limiting this to the three containers I know are affected.

Tests should do the following. Bind the same holder twice and assert that the child count equals the number of items, not double it. For an Aeroexpress segment with two travellers where only the first has documents, assert that the documents block is visible. Also cover the reverse order, which tests the visibility restore. For car rental, check that equipment and insurance strings never end with a comma, and that they still show "-" when every entry is skipped.